This file imports PlateNumber, PlateNumberStatus and PlatesInfo from the common DAO package, apparently without using them. The unused imports clutter the file and can cause lint warnings. They should go, with no change in behaviour or in the fee and total figures.

The file imports PlateNumber, PlateNumberStatus and PlatesInfo from com.cysaria.common.dao.platesFeature alongside the state imports for single category, wish list, auction summary and receipt. The rest of the file appears to work with those state types and with the fee computation described in the doc comment (5% of 120000 giving 6000, total 126120). The three DAO imports look like leftovers that nothing here uses, so they only add noise.

The fix is to delete those three import lines and leave everything else alone. Before that I still need to search the whole file for each of the three names. Kotlin imports are per-file, so no other file is affected, but a leftover reference would break compilation. A build or lint pass that compiles cleanly with no unused-import warnings is enough to confirm it. The existing tests around the fee and total should pass unchanged, since no logic is touched.